The app hands its files to other apps through two separate content providers. One is nested in the test screen and lets the camera app write a test photo into the app's images folder. The other serves generated PDFs to viewers and mail apps. Both exist for the same reason: other apps may not receive file:// Uris from API 24 on. Keeping two providers means two authorities and two places to maintain. I want a single provider under one authority that serves both kinds of file. PDFs should stay read-only, photos should stay writable by the camera, and the camera and e-mail flows should behave as before.

Today takePhoto in TestActivity creates a file in getPhotoDir, named from the current user's ID and a timestamp. It builds a Uri by string concatenation, "content://" plus PhotoProvider.AUTHORITY plus the file name. It puts that Uri into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent with read and write grant flags. The nested PhotoProvider is a full ContentProvider whose real work happens in openFile. It takes the last path segment, strips it to a bare name through new File(...).getName(), resolves it against getPhotoDir, and opens it in whatever mode the caller asks for. Its query, insert, delete and update do nothing. EmailActivity does the same thing for PDFs through a separate PDFProvider.getUri.

The two providers are nearly identical boilerplate and differ only in which directory they resolve against, how writable the file is and which MIME type getType reports. I plan to fold both into one provider in the utils package. It will dispatch on the first path segment. "pdf/<user>/<name>" resolves in IO_Util.getPDFDir for that user and always opens read-only. "photo/<name>" resolves in getPhotoDir and opens with the caller's mode, because the camera has to write. I could just move the nested class out, or keep the two side by side. Either way the manifest would still carry two authorities, and two copies of the same stub methods would remain. The provider will also build the Uris itself with Uri.Builder, so callers no longer concatenate strings and can't get the path shape wrong.

Since the provider moves out of the activity package, getPhotoDir has to become public so it can call it. TestActivity then loses PhotoProvider and the imports only it used: ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor and FileNotFoundException. EmailActivity switches from PDFProvider.getUri to the new PDF Uri helper. The manifest still needs a look. It should declare one non-exported provider under the new authority with URI grants enabled, and the old declarations for the photos authority and the PDF provider should go, probably together with the PDFProvider class.

For edge cases, every file name is still cut down to its last component before it is resolved, so a segment can't climb out of its directory. A Uri whose path matches neither shape makes openFile throw FileNotFoundException rather than guess. getType answers "application/pdf" when the first segment is "pdf" and "image/jpeg" otherwise. That matches both earlier behaviours for valid Uris. The PDF branch parses the user segment with Integer.parseInt, so the Uri helper has to take that segment from the PDF's parent directory name, which is the user's ID.

The change in authority matters for anything that kept a Uri around. A camera app that is mid-capture across an update would hold a stale Uri, but that is a transient case, and the grants are tied to a single intent anyway.

Tests should check that the photo Uri for a file comes out as the new authority with "photo" and the bare name. They should check that the PDF Uri carries "pdf", the parent folder name and the file name. openFile should open the right file in each directory, and PDFs should come back read-only even when write access is requested. An unknown path should raise FileNotFoundException, and getType should return the right MIME type for each branch. A camera-flow test should also confirm that the intent started by takePhoto carries a Uri the provider can open for writing.